When adding contacts as talk members from recent records, a contact that has only a valid landline phone number is accepted, but it ends up with its mobile field as its number, which may be empty or invalid. Such members should carry a usable number, their valid landline.

In TalkRecentRecordActivity, each contactObject becomes a TalkMember if Util.isMobileNum(contactObject.mobile) or Util.isTelNum(contactObject.phone) holds. Inside that branch, setPhone always gets contactObject.mobile. So a contact that passes only because of its landline is kept with a mobile that failed validation, and the member is probably unreachable when the talk is placed. The existing comment even admits this mismatch.

The simplest fix that matches the guard is to pick the number inside the branch. I use the mobile when Util.isMobileNum accepts it, and otherwise the phone. Within this branch, a failing mobile means the phone has passed Util.isTelNum, so the chosen value is always one that was validated. When both are valid, the mobile still wins, as today. I could tighten the guard to mobile only, but that would drop landline-only contacts, which the code clearly means to keep. I'll update the comment to match. A test should cover three contacts: valid mobile only, invalid mobile with a valid phone, and both valid. Each should end up with the expected value from getPhone.